The question screen mishandles two cases. When the 600-character limit is exceeded, for example by pasting, only one character is trimmed, so the text stays over the limit, and a caret at the very start can crash it. Also, reopening an unfinished question can append its topic to the field more than once. Pasted text should be cut back to exactly 600 characters, and a saved question should be restored only once.

In afterTextChanged, once previousText is longer than 600, the code deletes from selectionStart-1 to selectionEnd. That removes one character, or one plus any selection, no matter how far past the limit the text is. A 50-character paste over the limit loses one character and stays over. With the caret at position 0, the start index is -1 and the delete is invalid. I'll compute the excess as s.length() minus 600 and delete that many characters ending at selectionEnd. The start is clamped at 0, so a caret near the beginning takes the excess from the front. The caret then goes back to the delete start after setText re-runs the watchers. The check still reads previousText while the excess uses s. Where previousText is assigned still needs a look, because if the two lengths can differ the excess could be zero or negative.

The restore block appends the saved topic to the field and highlights the matching tags whenever historyId is positive. If that code runs again during the same activity's life, the topic is appended a second time. A historyRestored flag, set on the first pass, stops that. Tests should cover pasting well past 600 with the caret at the end, in the middle and at 0: the result should be exactly 600 with the caret at the cut point. They should also check that a second pass through the restore code leaves the field unchanged.